The special pattern values in GameScreen have names that hide what they mean. BEAT_A and BEAT_B are the two end-of-round poses, lose and win, but the frame loop still writes them as raw 27 and 28 in several places. BEAT_HUE is the extra rest note that note 5 can step into. Anyone reading the round-end logic or transitionNote has to work out from scratch which number means what. I want these values to carry names that say what they are, used the same way everywhere, so the code can be followed without guessing. Gameplay must not change.

Three private constants sit at the top of the class. BEAT_A is 28 and BEAT_B is 27, and setLane returns early for either one. BEAT_HUE is 18, the note that transitionNote reaches from note 5 on step 0 when allowRest is set and baseLevel is 4 or more. None of these names says what the value does. Worse, the round-end code in the frame loop does not use them at all. It writes currentPattern = roundWon ? 27 : 28 and lastKey = roundWon ? 28 : 27 as literals, and the reset branch checks currentPattern != 27 and lastKey == 27. The only link between those literals and the constants setLane ignores is the number itself.

From that code I can read what the values are. The player's car takes 27 when roundWon and 28 otherwise. The rival side, lastKey, gets the opposite. So 27 is the win pose and 28 the lose pose, and I'll call them WIN_POSE and LOSE_POSE. Value 18 behaves as a resting step. It plays sound 6 instead of 4, blocks input while the car sits on it, and is turned into a looping note 5 when a one-shot animation ends. REST_NOTE fits, and it matches the existing allowRest parameter of transitionNote.

I'll rename the three constants and replace every bare 27 and 28 in the round-end branches with the named forms. I'll keep each ternary's direction exactly as it is: the player gets WIN_POSE when winning, the rival gets LOSE_POSE. The reset branch that forces screenState 17 then compares against WIN_POSE. I could have kept the old names and only swapped in the literals, but names like BEAT_A would leave the win/lose asymmetry as unreadable as it is now. I also won't add an enum. These values flow through int fields such as currentPattern and lastKey, through selectAnimation, and through arithmetic in setLane, so an enum would mean a large type change with no gain.

Every comment that mentions BEAT_HUE needs updating as well. Those are in the rest-repeat break in the random note loop, the input guard comment, the transitionNote javadoc and body, the baseLevel gating comment, and setLane. Otherwise the comments point at a name that no longer exists. While in the tile map loading code, I notice initTileMap is passed a literal 20 next to TILE_SIZE, which is also 20. I'll replace it with TILE_SIZE, which gives the same value and keeps the two tile dimensions tied together.

Edge cases are about not shifting numbers by accident. The swap between 27 and 28 is the easy thing to invert, so I'll recheck each ternary against the player/rival split. The precedence in transitionNote's guard, note > 8 && (!allowRest || note != REST_NOTE), must stay untouched. A literal 27 inside a comment near the screenState 17 branch is prose, so I can leave it. Other literal 27, 28 or 18 values elsewhere in this large file may mean something unrelated, so I'll only replace ones whose meaning is clearly a pose or the rest note. I'll need to look over the rest of the file for any I miss.

Since nothing changes at runtime, tests should lock in the existing behaviour. At round end a win sets currentPattern to 27 and lastKey to 28, and a loss does the reverse. setLane ignores 27 and 28. transitionNote from 5 with step 0 gives 18 only when allowRest is set and baseLevel is at least 4. From 18, a refused step yields 5.